Order delivery dates show the wrong day, month or year when the order's display time zone differs from the device's. The time is already shown in the order's display time zone, but the date parts use the device zone. So near midnight the day and time can disagree. All parts of the delivery date should be rendered consistently in the order's display time zone.

Right now OrderDeliveryTimeUtil builds the time with formatTime(order.displayTimeZone), but the day, the month and the year each come from a bare SimpleDateFormat with Locale.getDefault(). That formatter uses the device's default time zone. When a delivery falls near midnight and order.displayTimeZone is far from the device zone, the time can read as one day while the day number, month or even year belongs to the neighbouring day. An example is a delivery at 23:30 on 31 December in the display zone. I want every component formatted in the same zone. I'll use a small Date extension, formatWithPattern(pattern, timeZone), next to formatTime in util.ext. Setting the zone on each SimpleDateFormat inline would only repeat that setup three times. The dot stripping on abbreviated month names stays.

One gap remains. The branch choice still uses isSameYear(), and probably the other comparisons in the when block too. Those likely compare in the device zone, so they should get a look to see whether they need the display zone as well. A test should fix the device default zone to one value and the order's display zone to a distant one. It should then pick a delivery instant that crosses a day or year boundary between them and check that the day, month, year and time all match the display zone.